When a page in the in-app web view links to some other site, that site opens inside the app, where the page's script bridge is also available. Links to other sites should open in the user's browser instead. Links within the app's own pages should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it is given back into the same view and returns true. So any tapped link ends up inside the app's web view, and pages off the app's own hosts get the same bridge as the app's pages. To tell the two kinds apart I need a reference point. I will record the URL handed to loadNullableUrl as openedUrl. Then I will ask WebUtils.isOwnPage whether the requested URL belongs with it. I still need to check how that helper treats hosts and what it does with a null openedUrl, since loadNullableUrl accepts null.

A fixed host list would be one option, but comparing against the page that was actually opened follows whatever the caller loads. Own pages keep going through view.loadUrl. Anything else becomes an ACTION_VIEW intent with the parsed URI, started from the view's context, and the method still returns true.

The test should tap an external link and check two things. The web view's last loaded URL must still be the opened report. The next started activity must be ACTION_VIEW carrying exactly that external URL. A second tap on a same-host link must then load in the view.